The test in SmsTest for the mini statement and balance menu items repeats the same three steps five times: open a menu item, answer its dialog, and check the last SMS sent. This makes the test long and hard to scan, and adding a new case means copying more boilerplate. Each case should read as a single line stating the item, the input, the button pressed and the expected SMS.

Right now miniStatementAndBalanceAreSentAndExitCloses calls App.clickItem on sms.listView, then App.answer with an input string and an AlertDialog button, then assertSent, once for each case. There are five cases: MINI, SR 9812345678, BAL, SBAL 2001, and a negative-button answer with 2002 that must leave "SBAL 2001" as the last sent message. The only things that change between cases are the item index, the input, the button and the expected text. So I'll add a private helper in the test class that takes those four values and runs the three calls in the same order. I'm keeping the expected text as a required argument instead of adding a separate "nothing sent" variant. That way the cancel case still says plainly that the last SMS stays "SBAL 2001".

Behaviour doesn't change. Each helper call does exactly what the old sequence did, so the five assertions stay the same, and the exit click on item 5 with the isFinishing check is left as it is. Other tests in the file that follow the same pattern could probably use the helper too, but I'll check each one before moving it over. No production code is involved.